Game-flow code still uses bare numbers: the round sets the canvas state to 11 or 8 directly, starts every game with a literal 5 lives, and pickLimit hides plain values behind arithmetic like DIR_LEFT + 5. Because the canvas's state numbers are hard-coded in several places, renumbering a state or changing the starting lives means hunting down literals. The code should read by name, with unchanged behaviour.

Right now nextLevel writes 11 into GameCanvas.state when a stage below 8 is cleared and 8 after the last stage. init hard-codes engine.lives = 5. The canvas already declares named state bytes, and the comment in its paint method lists 8 as options and 11 as slide. So I use GameCanvas.SLIDE_STATE and GameCanvas.OPTIONS_STATE here, and paint's switch moves to the same names so that no bare state number is left. The starting lives get a single named value on GameCanvas, set to 5, and init reads it. That way any other place that resets lives can share it, though those places still need a look.

pickLimit is a different issue. It returns DIR_LEFT + 5, DIR_RIGHT + 5 and 5 + 2, which look as if they depend on the direction codes but are really fixed limits. I write them as 5, 6 and 7. That keeps behaviour only if DIR_LEFT is 0 and DIR_RIGHT is 1, so I check those constants before relying on it. The rate() branches and the -1 default do not change. A test should pin down four things: lives are 5 after init, clearing a stage below 8 gives the slide state with stage incremented and the score stored, stage 8 goes to options, and pickLimit returns 5, 6 and 7 when the last direction does not match and -1 for any other mode.